The code in MainActivity that works out the last visible tile column and row repeats the same long layer-size expression four times, once in each bound check and once in each fallback. It is hard to read and easy to let drift, so one copy could be edited without the others. I want it tidied so the clamping is obvious at a glance, with the on-screen result unchanged.

The code sets the finish column to Imagestate.xn plus getOriginX()/256 minus one, but only when that is less than the column count at the current layer. Otherwise it uses the count minus one. Rows follow the same pattern with yn, getOriginY() and getnHeight(). The count is computed inline each time as the dimension times 2 raised to getmState(), divided by 256, then cast to int. So there are two identical width expressions and two identical height expressions. That makes the comparison and the fallback hard to read side by side. It also invites a subtle mismatch if someone later changes only one copy.

I'll compute the column and row counts once into locals, placed right before the checks, and use them in both branches. The cast then applies to the same whole quotient, so the values and the strict less-than comparison stay exactly the same. I'm keeping the if/else rather than switching to Math.min. Math.min would be equivalent, but the branch structure matches the comment above it, and keeping it keeps this a pure readability change. Nothing else needs to change. A test would pin the edge cases: a view well inside the map keeps its computed finish, and a view reaching or passing the right or bottom edge clamps to count minus one. An exact boundary case, where the computed value equals the count, should also clamp.